The `onChanged` override in `SwitchingSettingsObserver` and the other switching observers names its parameter `o`. That name is cryptic and differs from the name the `Observer` interface probably uses. I want a descriptive parameter name applied the same way across all of these observers, with no change in behaviour, so the code reads clearly and stays consistent.

Right now `SwitchingSettingsObserver.onChanged(o: Any?)` branches on `kind`. Kind 0 hands `function` and `o` to `TripleMediatorLiveData.a`, and kinds 1, 2, 3 and else call `function.invoke(o)`. The logic is fine. The problem is the one-letter parameter name. It probably differs from the interface's own `value` name, which Kotlin warns about when overriding, and it breaks named-argument calls. I'll rename it to `value` and update every use inside the body. I'll leave the routing and the redundant-looking branches untouched, because collapsing them would be a behavioural refactor outside this task.

The sibling observers have the same shape: triple, media, post, replies, safety, search and news. Each needs the identical rename, along with any KDoc that mentions `o` by name. Nothing changes for callers that pass the argument positionally. There is no runtime difference to test. Compilation without the override-name warning, and existing tests for each kind's routing, should be enough.